The in-app web page screen opens blank: it receives the address and title it is asked to show, but displays neither. Pages such as the red-envelope rules therefore show nothing, and links would not stay inside the app. The page should appear under its title, and links followed from it should open in the same screen.

The tests also need to cover this the way users reach it. Opening a page must show its title and load its address. Tapping a row in the message list must open that message's details. Sharing must send the title and text the backend builds from the user and the coupon.

Activity_WebBrowser reads Url and Title from its intent, but its layout is still activity_plain, which has no title view and no web view. So the values are stored in fields and never shown. I am giving it a real layout, webbrowser, that holds a txtTitle and a wvPage. The screen sets the title text and loads the address. I also give the WebView a plain WebViewClient, so followed links load in place instead of leaving for an outside browser. The new layout is a separate resource and I need to add it as well.

On the test side, messageOpensFromItsId builds an intent by hand with message_id 1 and starts Activity_BacklogInfo directly. That skips the message list and whatever extras the list actually passes. It would stay green even if the list sent a different key. I would rather drive the same entry points the tabs use. So I add a small helper, started, that builds a bare Activity, runs an opener such as AppUtils::openBacklog on it, and returns the next started intent. The order screen tests already use this pattern with their open helper. The message test becomes messageListOpensTheTappedMessage. It opens Activity_Backlog through AppUtils.openBacklog and waits for the list to hold one row, because the adapter fills from the backend asynchronously and reading it at once would race. It checks that the row reads "Welcome", then taps position 0 and takes the intent the list starts. Only then does it build the info screen and keep the existing checks on title, date and the message_info request with message_id 1.

For the web page, webPageShowsUnderItsTitle opens the screen through AppUtils.openWebPage with the test server's share address and the title "Rules". It asserts the title text and, through the WebView shadow's last loaded URL, that this exact address was loaded. That proves both values travel through the real opener, not just that the activity reads extras it was handed directly.

The share test currently pins only the scene, the webpage URL and that thumbData exists. A share with an empty or wrong title would pass. I am adding checks that the message title is "Driver Coupon 10" and the description is "2030-01-01". These are what the test backend probably produces from the user and the coupon, and I still need to confirm that against the fake server before relying on those strings.